The analysis screen's charts are built by helpers whose names describe something other than what each chart shows. The colour pie calls a helper named after Bristol data, the urgency, pain and blood bars call generically or misleadingly named "flag" helpers, and the medicine bars call one named after "conditions". Readers cannot tell which builder feeds which chart, which makes wiring mistakes easy and review hard. Each chart on this screen should obviously call a builder named for the field it plots. What users see on the screen should not change.

Today the analysis screen builds each chart through AppUtils. The type pie uses buildBristolTypePieData, and the colour pie uses buildBristolPieData, which is confusing next to it. Urgency, pain and blood bars use buildSecondFlagBarData, buildFlagBarData and buildBowelFlagBarData. Those names say nothing about which flag each reads, and "second flag" for urgency and "bowel flag" for blood could easily be swapped by mistake. The medicine bar chart calls buildConditionBarData, though it receives medicines and medicineDates. The names probably come from an earlier shape of the data model, and the calls no longer explain themselves.

I am renaming the builders after what they plot: buildColourPieData, buildUrgencyBarData, buildPainBarData, buildBloodBarData and buildMedicineBarData. Each keeps its arguments and is only renamed. That way every call site here reads in line with its chart id and its label array (urgencies, pains, bloods). I considered adding comments at the call sites instead, but comments drift, while a name is checked by the compiler at every use. The same cleanup already covers sanitizeFileName becoming toKey, startNewTask becoming reorderToFront, and getConditionColor becoming getColourValue. So the builder definitions in AppUtils have to be renamed at the same time, and any other caller of the old names still needs a look so nothing breaks the build. The premium check and the preview fallback stay exactly as they are. Only the method called on the premium branch changes name.

The risk in a pure rename is binding the wrong builder to a chart while touching these lines. To be sure I am not swapping anything, I check that each old method really built the data for the chart it fed. A test should pin down that each bar chart's data comes from the matching field of the logs: urgency from urgency, pain from pain, blood from blood. It should also check that the colour pie's slices match the logged colours and not the Bristol types.